During sign-up, the location screen asks for a single location fix. If the user presses back before that fix arrives, the request is never cancelled, and the late fix can still reach a screen whose view is already gone. That can probably crash the app or act on a stale screen. Leaving the location screen should drop any pending fix, and coming back to it should start fresh and still show the current place. The sign-up tests should cover this path, because today they cannot: the simulated location answers at once.

Today the DeviceLocation fake for the location service answers each requestLocationUpdates call by posting the fix straight onto the caller's looper. It ignores removeLocationUpdates. So in SignUpFragmentsTest the fix always arrives before anything else can happen, and a user leaving the screen mid-request is never exercised. The production gap is in LocationFragment: it has removeLocationUpdateCallback, but it probably only runs once a result comes in, not when the view is torn down. A fix arriving after back-press then reaches a destroyed view. The fix there is to call removeLocationUpdateCallback from onDestroyView. The fake has to behave enough like the real service for a test to prove that this matters.

I'll make the fake deliver the fix a second later with postDelayed. It will keep each pending callback's Handler in a map keyed by the callback. When removeLocationUpdates is called with that callback, the fake takes the entry out and clears that handler's messages. Each request gets its own Handler, so clearing it touches no other request. The delayed runnable also removes its own map entry and only delivers if the entry was still there, so a removed callback never fires. Removing an unknown callback is just a no-op. The map lives in the companion, but entries leave it on delivery or on removal, so nothing should pile up between tests.

In the test, after location is switched on again from the resolution dialog, I press back and check that the OTP screen's continue button is shown. Then I wait past the one-second delay, so a stale fix would land if it weren't cancelled. Then I continue forward again and check that the location screen returns and still shows "Marine Drive, Mumbai". That pins down that leaving cancels the request and coming back re-requests it cleanly.